The connect-state handler for the main screen still refers to the old binding, node store and app utilities. Those have since been replaced across the app: MainActivity exposes its views under new names, and the selected node now comes from the default node holder. As a result this handler no longer lines up with the rest of the UI. It should finish its connected-state work against the current names: clear the pending-connect flag, update the button and animation, and show the selected node's icon and title. Behaviour must stay exactly as it is.

Right now the coroutine waits for the interstitial callback and then does its work. It clears AppUtils.connectRequested, skips the UI work when the activity is stopped, and otherwise works on activity.binding. There it swaps ivSelect to the connected image, hides lottie, plays R.anim.anim using PailApp.getContext(), loads NodeRepository.selectNode.icon into ivAuto with the auto-icon placeholder and error image, sets tvNodeTitle, and finally starts the connected screen. The sibling screens, MainActivity, PailConActivity and PailDisActivity, now use mViewBind with names like selectImage and nameText, and PailConActivity and PailDisActivity read icons and titles from NodeDefaults.autoSelectNode and get the context through the PailApp.context property. This file has fallen behind them.

So this is a straight rename. The flag moves to DeviceUtils.connectRequested. The binding becomes activity.mViewBind, with ivSelect→selectImage, lottie→lottieView, ivAuto→autoImage and tvNodeTitle→selectShowText. The node becomes NodeDefaults.autoSelectNode, and the context becomes PailApp.context. I could also reach the node through the activity or its view model, but the other screens read NodeDefaults.autoSelectNode directly, and matching them keeps every screen on one source. I keep everything else the same: the order of clearing the flag inside the callback, the early exit for isStopped, setting isConnecting to false, and the Coil placeholder, error and transformations.

I still need to check a few things. The view IDs lottieView, selectImage, autoImage and selectShowText must exist on ActivityMainBinding. DeviceUtils.connectRequested must be a mutable property. There must be no remaining callers of the old names. A test should confirm that after the ad closes the connect flag is false and, when the activity is not stopped, the select image shows the connected icon, the lottie view is hidden, and the title matches autoSelectNode.title. When the activity is stopped, only the connected screen should open.